The flag that controls whether microphone audio is read and sent during two-way talk is called "paused", but it means the opposite. When it is true, audio flows. DevicesManage sets it to true on "start" and false on "stop". The name misleads anyone reading or calling it and invites inverted-logic bugs. Name the flag and its setter for what they actually do.

Today P2PNewDev keeps a volatile boolean isPaused, set through setPausedState(isSendAudio). The send thread reads from the recorder into audioBuffer3 and sends only while isPaused is true and both recorder and audioBuffer3 are non-null. DevicesManage calls setPausedState(true) on "start" and setPausedState(false) on "stop". So true means "send talk audio", the reverse of what "paused" suggests, and the setter's own parameter is already named isSendAudio. I'm renaming the field to sendingTalkAudio and the setter to setSendingTalkAudio, and updating the condition and its comment to match. I'm not flipping the value to fit the old name, because that would mean inverting every caller and the send-thread condition, which carries more risk for no gain.

Behaviour stays the same. The field stays volatile, since the send thread polls it while the talk start/stop path sets it. The DevicesManage call sites need updating. Any other callers of setPausedState still need a search. A test should confirm that "start" enables the recorder read and send, and that "stop" disables it.